The generated view binding classes depend on a small in-house set of binding helpers whose names drift from file to file. The base type is called ViewBinding in one class, LayoutBinding or RootBinding in others. The lookup helper is ViewBindingFinder.find, findViewById, findChildViewById or ChildViews.find. So these bindings cannot be passed to code that expects the standard AndroidX binding type, and readers must learn a private API. This binding, and its siblings, should use the AndroidX view binding library. The views each binding finds and the missing-view behaviour should stay the same.

This class binds a layout rooted in a ConstraintLayout. Its bind logic looks up each required child in turn: ag_toolbar, clBottom, clGoodsDetail, the dividers, the text and round text views, through to tvViewLogistics. For each one it stores the id being searched and calls ViewBindingFinder.find(rootView, id). If the result is null it breaks out of the labelled missingId block. The comment before the block says the normal path is the one where all thirty views are found. The base interface and the finder both come from the in-house unnamed package, and BindingFailure comes from there too.

The problem is not a wrong lookup in this file. It is that the helper layer is private and inconsistent. The sibling bindings show it. One implements LayoutBinding and calls ViewBindingFinder.findViewById. Another implements RootBinding and calls ChildViews.find. A third already says ViewBindingFinder.findChildViewById. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, and every new binding copies whichever variant was nearest. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file the change is narrow. The interface is already called ViewBinding, so I only swap the import and the class declaration can stay as it is. The finder calls become ViewBindings.findChildViewById(rootView, id). Here the locals carry no casts; the return type is simply inferred from the declared local, such as Toolbar or RoundTextView. findChildViewById is generic over View, so that still compiles without adding casts. Some siblings keep explicit casts, and that is harmless. I could instead keep the in-house names and redirect them to AndroidX underneath. That would leave two vocabularies in place and fix nothing about the type mismatch, so I would rather replace the calls outright. BindingFailure stays an in-house import. Only the interface and the lookup move to AndroidX, and the failure reporting after the block is left as it is.

On edge cases, the missing-view path has to keep working. If findChildViewById returns null for any id, control must still break out of missingId, and id must still hold the one that failed so the failure report names it. A view with a matching id but a different class still fails at the assignment rather than taking the null path. That is the same as before, and the sibling comment about unchecked casts still applies. The dividers are held as plain View, so any class is accepted for them. I should check that the AndroidX lookup searches below a ViewGroup root the same way the old helper did. If the old one searched differently, for example through included layouts, some bindings could start failing.

Beyond this file, every binding that uses LayoutBinding, RootBinding, ViewBindingFinder or ChildViews needs the same treatment, and several are already moving in step. The build must have the AndroidX view binding artifact on the classpath. I still need to check whether it comes in through the viewBinding build feature or needs an explicit dependency. Once nothing references the in-house binding interfaces or finders, they can probably go, but I will search for other callers first.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that getRoot returns the root ConstraintLayout. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind a root with one required id missing and check that bind takes the failure path and reports that id, not a later one.